On the shop main screen, tapping the favourite or chat button before the shop details have loaded can crash the app, because the shop data is still null. Also, after favouriting a shop, the refreshed list repeats or wrongly appends goods instead of showing a fresh first page. Both buttons should do nothing until the data is ready, and the list should reload cleanly after a successful favourite.

In the favourite and chat click branches, once the user is logged in, the else block goes straight to building params and setting RongIM user info. This is probably where shopMBean.getData() gets read for the shop id or owner, and shopMBean is null until getShopM returns. I will change each plain else to an else-if that checks shopMBean and getData() are not null, so a tap during loading does nothing. The not-logged-in redirect to CodeLoginActivity stays as it is. I am not showing a toast for the not-ready case. A silent no-op is enough for a short load window.

When a favourite succeeds (tag == 1), the handler calls getShopM(shopID) to refresh, but page keeps its current value. So the paging logic probably appends the first page onto what is already loaded. I will reset page to 1 before that call. Related list screens get null-safe page-1 assignment of goodsdata elsewhere.

A test should tap both buttons before the data loads and expect no crash. It should also favourite a shop after scrolling to page 2 and check that the list has no duplicate goods.